In the logistics screen's image upload, a failed upload leaves the progress dialog on screen, so the user is stuck behind it. Uploading a second time also piles new URLs onto the old ones, so the picture list fills with duplicates. Both problems need fixing.

Right now the upload through DogUtil.httpUser().fileImgUploads closes the progress dialog pd only in the success callback passed to start. The error listener just shows a toast with the exception message, so pd stays up after a failure. The success path also adds each returned getFileUrl() to picList and never clears it first. If the user uploads again, picList probably ends up holding the earlier URLs plus the new ones, even though the server response should describe the current set.

My plan is to wrap the error lambda in a block that dismisses pd and then shows the toast, and to clear picList at the start of the success callback before the loop runs. I'm choosing a reset over de-duplicating entries, because the response is the authoritative list. I still need to check whether setRetrofitShowMessage also reports errors, which would mean two messages. A test should cover two things: after a failed upload the dialog is gone, and after two uploads in a row picList holds only the second response's URLs.